Calling saveOrUpdate on a detached object inserts a second row instead of updating the existing one. When a Hibernate error occurs, the persisted row is deleted before the error reaches the caller. Detached objects should be updated, and failures should leave the stored data untouched.

Right now saveOrUpdate asks the session for the object's identifier. If getIdentifier fails with a TransientObjectException, the code treats the object as new and calls session.save. That exception is thrown for any object the session does not know. A detached object, one loaded earlier and then evicted, throws it too, so its row gets duplicated. Calling session.saveOrUpdate in that branch lets Hibernate choose from the unsaved-value of the id. New objects are still inserted and detached ones are updated. This is simpler than checking the id myself. The HibernateException handler also calls provider.delete before evict, which removes real data on a failure that is often unrelated. I will keep the evict and the wrapping in DataAccessException, and drop the delete.

Tests should pin down two things. First, evicting a person, renaming it and calling saveOrUpdate changes the name and leaves the count at 2. Second, when the session already holds another instance of the same row, the call throws DataAccessException and both rows remain.